The console's GUI tests keep repeating the same low-level steps. One test polls an external command's output until some text appears. Another digs a table out of a data pane's scroll viewport. Another fakes a double-click by building a raw MouseEvent and calling editCellAt on the table. The login form is filled in by hand in more than one place. Each copy drifts a little from the others, and the boilerplate hides what the tests are about. The launch tests should read as user actions and reuse the shared driver helpers, with no behaviour change.

In LaunchTest, waitForWindow runs "xwininfo -root -tree" up to 100 times, 100 ms apart. On each pass it reads the output line by line into a StringBuilder and returns as soon as the text shows up. Otherwise it throws "no window" plus the text. ConsoleJobsTest does much the same thing for xhost, but with 50 tries and two texts to find. The HTML-application test repeats another pattern that ConsoleJobsTest also has. It selects the application, walks the tree back down to the same node to reach its JScrollPane and JTable, and then dispatches a synthetic double-click MOUSE_PRESSED through editCellAt.

I'm moving all of this into ConsoleDriver. waitForOutput(text, command...) will run the command with stderr merged, read everything with readAllBytes, check contains, and keep the same 100 tries at 100 ms. Its failure message will name the command, which is more useful than the old "no window". waitForWindow then becomes a one-line call.

selectApplication will return the JTable the entry sits in. That saves the caller from looking the node up twice and casting through the viewport. A doubleClick(table, row) helper will take care of the synthetic press. In ConsoleJobsTest it also stands in for setRowSelectionInterval plus editCellAt, so the helper should select the row too. It's called there from inside invokeAndWait and here from the opened(...) lambda. It probably should not marshal onto the EDT itself, and I still need to check how opened runs its action. Once this is done, the BufferedReader, InputStreamReader, MouseEvent and JScrollPane imports in LaunchTest go unused.

The test itself should keep pinning down the same thing: a double-click on row 0 of Console Help opens the browser on http://localhost:898/SUNWmc/htdocs/en/indexhelp.html. The window wait should still fail after about ten seconds if nothing matches.